The offer details only receive booking terms (the cancellation text or its page URL) from the booking backend's price-details call. The backend response also holds a cost breakdown for the search: price, travel price, payment fee, booked and included services, fees, deposits and payment type. The app currently ignores it. The breakdown should reach the price the details show, parsed the same way an order's cost already is, so users can see what the stay actually costs. A failed request must still fall back to the list's price.

Today getPriceDetails fetches api/v2/offers/{offerId}/price-details with the search's parameters. From the response JSON it reads only the bookingDetails object, turning empty cancellationDetails or cancellationDetailsUrl strings into null. OfferPriceDetails carries just that one field, so any priceDetails object the backend sends is dropped. The shape of that object matches an order's `cost`. HttpOrdersSource already turns `cost` into a PriceDetails with parseCost, which reads price, travelPrice and paymentFee as {label, price, description}, plus the service, fee and deposit lists and paymentType.

Writing a second parser for the same structure would let the two drift apart. Instead I'll relax parseCost from private to internal and reference it directly with optJSONObject("priceDetails")?.let(HttpOrdersSource::parseCost). That way a missing or non-object priceDetails yields null, just as bookingDetails does. OfferPriceDetails gains a nullable priceDetails next to bookingDetails. The class doc should spell out the response shape and point to the order cost format, so the shared dependency is visible. The internal visibility only works while both classes sit in the same module, and that probably holds here.

Downstream, OfferPriceFeeds passes it.priceDetails into priceInfoOf. That function gains a defaulted PriceDetails parameter, so the FAILED branch and other callers keep passing nothing and the failure path still keeps the list's price. OfferPriceInfo needs a priceDetails field, which lives in shared code and still needs a look. A test should cover three things. A response with a priceDetails object must yield a parsed breakdown on the feed's price. A response without one must leave priceDetails null while bookingDetails still parses. A failed request must give FAILED with no breakdown.